The coloring code uses bare literals where named values already exist. It compares pixels to -1 to mean white, sets 0 to mean "no color selected", hard-codes 127 as the byte limit for the clear-radius weight, and picks glitter star bitmaps with random.nextInt(5). Comments have to explain what each literal means. The star-bitmap count is also duplicated, so it can drift from the library's own count. Each value should say what it means where it is used, with no change in behavior.

In the brightness pass of Coloring, a pixel gets a brightness sample unless its mainPixels value is -1, which a comment explains is opaque white in ARGB. colorDrop resets currColor to 0 and notes that 0 means no color. The clear-radius weight is clamped with two literal 127s, because centerWeight is a byte. The three glitter-star fill paths each pick starID with random.nextInt(5). ColoringLib already has a STARS_COUNT of 5, but it is private, so Coloring cannot use it. The star-bitmap count is therefore written down four times.

Every replacement has the same value as the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Byte.MAX_VALUE is 127. STARS_COUNT is 5, so nextInt still gives 0 through 4. Behavior stays identical, and the comments can lose the parts that only decoded the numbers. Writing my own constant inside Coloring would be the wrong fix because it repeats the duplication. Instead I make STARS_COUNT package-private in ColoringLib and reference it. Making it public is more exposure than this needs.

The same idea applies in other places, and the meanings must stay consistent. SelectionPalette's getCurrColor and getCurrItemTag return 0 for "nothing selected", which becomes Color.TRANSPARENT to match colorDrop. ColoringLib's color_group defaults become Color.WHITE and Color.BLACK, and its weight clamp uses Byte.MAX_VALUE. ColoringActivity compares against the literal 456 instead of FileUtil's request code, so that constant needs to be public. SelectionActivity's page count can use the adapter's pictures-per-page value. Tests should pin these down: white pixels get no brightness sample, a radius over 127 is stored as 127, the palette returns 0 when nothing is chosen, and starID always stays below STARS_COUNT.